At the lower activity levels, some tools that deal with complex numbers are still allowed. These are the tools for the real part, the imaginary part, the argument, the module and the affix. Only command classes whose names contain "Complex" get hidden today. Every complex-number tool should be disallowed wherever complex tools are meant to be off, so that students at those levels do not see them.

Right now MainFrame goes through the menu items whose action is a Command. It marks a command as complex only when the class's simple name contains "Complex". Complex commands get setToolAllowed false at every level shown. The other commands are allowed unless their menu is in notElementary, notMedium and so on. Commands such as the real part, imaginary part, argument, module and affix probably have class names that lack "Complex", so they slip past this check and stay enabled.

The smallest fix is to widen the name test into a regex that matches Complex, RealPart, ImaginaryPart, Argument, Module or Affix anywhere in the simple name. I prefer that to adding a marker interface on each class, because it keeps the classification in this one place. The risk is false matches: any unrelated command whose name contains "Argument" or "Module" would also be blocked. I still need to check the command class names. A test should pin down that each of these tools is disallowed at every level where complex tools are, and that an ordinary tool in the same menu stays allowed.